The performance bonus payment section no longer matches the rest of the bonus screen, so the screen doesn't build. The screen keeps the agreement body and title as plain strings that start empty, but the section still expects them to be nullable. Its text and button colours also use theme colour names that differ from the names the other bonus fragments now use. The payment section should accept the state the screen actually holds and use the same theme colour names as its sibling fragments, so the wallet/Stripe purchase flow builds and renders again.

Right now `PerformanceBonusPaymentSection` declares `agreementBodyState` and `agreementTitleState` as `MutableState<String?>`. The screen that owns the state creates `agreementBody` and `agreementTitle` with `mutableStateOf("")`, which makes them `MutableState<String>`. `MutableState` is invariant in its type parameter, so those holders can't be passed where a `MutableState<String?>` is expected. The call site probably fails to compile for that reason alone. The section also reads `GlColors.onSurfaceVariant`, `danger`, `primary` and `surface`. The sibling fragments are moving to `OnSurfaceVariant`, `Primary`, `Surface`, `OnSurface` and `Success`, so the theme object probably exposes the capitalised names now. I still need to check its definitions.

I could make the screen's holders nullable instead, but I'll align the parameters with the non-null holders. The agreement fragment already treats the body and version as non-null strings, calling `ifBlank` and `isNotBlank`, and it uses a blank body to mean "unavailable", showing the retry hint. Adding `null` would create a second empty state with no meaning. `allocationsHintState` stays `MutableState<String?>` here because the screen keeps that hint nullable; the content fragment is being changed to nullable for the same reason. I also need to check that the signing path, which forwards the body and title down into `signAgreement`, agrees on these types across every fragment.

Nothing about behaviour should change. The wallet hint, the low-balance warning and the Stripe note keep their texts and typography. The warning is still held back below the minimum amount, and the pay button keeps the same `payEnabled` gate. The disabled colours are still `OnSurfaceVariant` at alpha 0.22 for the container and full `OnSurfaceVariant` for the content. Only the identifiers resolve differently. I should sweep the whole package for any leftover lowercase `GlColors` members, since other fragments I'm not touching here may still use them.

The first test is simply that the bonus package compiles and the screen wires these states into each section without casts. Beyond that, a UI test should pin down three things. An empty agreement body renders the retry hint rather than a blank area. The low-balance warning appears only once the amount reaches the minimum. The pay button shows its disabled colours when `payEnabled` is false.